The generated Dagger factories, starting with the one that provides `SapService` from `SapModule`, declare their interface, their provider fields and their null check through short names whose meaning is unclear: `tz3`, `cf9` and `d69`. This makes them hard to read and review, and it hides that they are meant to be ordinary Dagger factories. The factories should be written against the standard Dagger `Factory`, the `javax.inject` `Provider` and Dagger's `Preconditions`, with the same behaviour as today. The same should hold for the sibling factories in this package.

`SapProvidesFactory` implements `tz3<SapService>` and keeps the module plus two `cf9` handles, one for `SapManager` and one for `BlobManager2`. `provideSapInstance` calls `sapModule.provideSapService(sapManager, blobManager)` and passes the result to `d69.c` with the message "Cannot return null from a non-@Nullable @Provides method". `create` only calls the constructor. `provideFromProviders` resolves both providers again on every call, `SapManager` first and then the blob manager. The shape is a plain Dagger factory, but because of the unclear type names a reader cannot confirm that without chasing the types down.

I will change the type references in place. `tz3` becomes `Factory`, `cf9` becomes `Provider`, and `d69` becomes `Preconditions`, with the matching imports added. I considered adding adapter types that bridge the old names to the library ones, but that would keep two vocabularies alive. I leave field names, method names, argument order and the null-check message untouched. I also keep the `.c` call on `Preconditions`, which avoids touching call semantics. I still need to check that the `Preconditions` in use really exposes a `c(Object, String)` with the same contract. I add the `Nullable` import to keep the headers the same as the sibling files. It is unused here, so it probably should be pruned later.

The same edit goes into `SapModuleFactory`, `BlurEstimatorFactory`, `ComposerFactory` and `StoreProviderFactory`. Callers that construct these factories with `cf9` instances still need a look, because they must now pass `Provider` instances. A test should pin down three things. First, `create` keeps the module and both providers it is given. Second, `provideFromProviders` calls each provider's `get` once per call, `SapManager` first. Third, a null result from `provideSapService` fails with the exact message, while a non-null result comes back unchanged.